The kitchen history notification adapter, along with several other adapters and dialogs, calls null-check and child-view lookup helpers that are hard to read. The single-letter names `h` and `g` do not say what they do. Its imports also do not bring in the AndroidX view-binding and Kotlin runtime types the code relies on. This should move to the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. The code would then read clearly and build against the real libraries, and row binding and view creation would behave exactly as they do now.

Today `bind` casts the incoming binding to `ItemHistoryNotificationKitchenSubBinding` and the item to `NotifyItemRead`. It guards both with `Intrinsics.h`. Before each view field is handed to `UsbPortFinder.tintImage` or a `ViewExtensions` visibility or text helper, it calls `Intrinsics.g` on that field. The creation path inflates `item_history_notification_kitchen_sub` and looks up each child through `ViewLookup.findChildViewById`. It sets `missingId` before each lookup so a failure names the first child that is absent. The short names `h` and `g` are unclear. The imports I can see do not bring in `ViewBinding`, `ViewBindings` or `Intrinsics`, so those names probably do not resolve to the AndroidX and Kotlin types today.

The need is to make this file depend on the real library APIs. The two checks map directly onto standard calls. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on values read from the binding become `Intrinsics.checkNotNullExpressionValue`. Child lookups become `ViewBindings.findChildViewById`. I also add the three imports so the signature's `ViewBinding`, the lookups and the checks all resolve to AndroidX and kotlin.jvm.internal.

I could instead give the existing helpers descriptive names and keep them local. But the same migration is happening in other places. `UpdateVersionDialog` drops `Checks`, `ViewLookup.findById`, `RootBinding` and `LazyValue` in favour of `Intrinsics`, `ViewBindings`, `ViewBinding` and `dagger.Lazy`. `GiftProductAdapter` and `AuthenticationConfirmDialog` move from `ViewFinder` and `Intrinsics.h`/`g` to the same standard calls. Keeping one convention across these files is better than a renamed private layer that still has to be maintained.

Behaviour must not move. I keep every message string as it is, including "binding.imgDot", "tvName" and "it". The tinting rule stays the same: `colorError_600` for a print error, otherwise `neutral_400`. `imgStateSub` stays hidden at position 0. `imgNote` and `imgLine` are still visible exactly when `imgState` is not. The `tvTopping` show/hide path and the `tvNote` check on `getNote().length()` stay as they are. `tvState` still uses invisible rather than gone in the `bothHidden` case. In creation, the order of lookups and the `missingId` updates stay exactly as they are, from `card` through `tvTopping`. So a missing `img_line` still reports that id even though the field is called `imgLine`. The constructor arguments stay unchanged too.

Beyond this file, the other adapters and dialogs that use `Intrinsics.h`/`g`, `ViewLookup`, `ViewFinder`, `Checks`, `RootBinding` or `LazyValue` need the same treatment. That includes `Checks.areEqual` becoming `Intrinsics.areEqual` in the diff callback. The build still needs a look to confirm the viewbinding artifact, the Kotlin stdlib and dagger are on the classpath for this module. After that, the old local helpers can probably be removed once nothing calls them.

A test should inflate the layout and confirm that creation returns a binding with every child found. It should also confirm that a layout missing one child fails with that child's id rather than a later one. For `bind`, it should pin down the visibility outcomes in a few cases: a print-error item against a normal item, position 0 against a later position, empty against non-empty note, and null against present topping. It should also check that a null item still fails the parameter check named "item".